The audio playlist screen crashes in a few situations. Tapping the share button, the article button or the title while nothing is playing, or while the playing item is no longer in the TTS queue, throws. Sharing also crashes when the short link cannot be generated. The screen also keeps its Realm instances open after it is destroyed. I want these actions to do nothing quietly instead of crashing, and I want the Realms released when the screen goes away. I also want the read state of articles to be loaded from local storage before the list adapter is built, so the list shows what has already been read.

Several handlers in AudioListActivity dereference nowPlayingMediaMeta with `!!`. The article button and the title click handler do this inside `find`, and sendPlayListEvent does it inside `first`. The existing comment on sendPlayListEvent says that `first` throws when no queued item matches the playing id. It also says the share and article buttons call it without checking the media id for null. So there are two crash sources: the metadata being null, and no item matching. The share callback from generateShortUrl also does `url!!` without looking at `error`, so a failed link request crashes as well.

For sendPlayListEvent I plan to read the media id once with a safe call and return early if it is null. Then I switch `first` to `firstOrNull` and return when it finds nothing. Sending no analytics event is the honest result here. Inventing placeholder ids would pollute the data. I could have added null checks at every call site instead, but guarding inside the function covers all callers, including ones I may not have traced yet. In the two click handlers, `find` already tolerates no match. Turning `!!` into `?.` just makes it compare against null. Unless a queued item has a null id, that yields a null data extra. Whatever receives the result probably handles a null "articleData" already, because the no-match case could already produce one, but that still needs a look. In the share callback I bail out when `error` is non-null or `url` is null. I don't touch `split[3]`, which assumes splitting the URL on "/" gives at least four parts.

The activity holds announcementDataRealm and articleListDataRealm. Nothing in onDestroy closes them, so I close both there with safe calls, because either may never have been opened. Any pending async work that still uses these Realms after destroy would now fail, so I should check that no listener outlives the activity. Before the adapter is constructed from newDataList, I call getReadStatusFromLocal, which presumably marks read state on the items, so the first render is right. I need to confirm that it mutates newDataList and doesn't replace it.

Tests should pin down these cases. sendPlayListEvent with null metadata, and with an id absent from CwTtsManager.ttsDatas, returns without throwing or logging. The article button and the title tap with no playing item finish with a null extra instead of crashing. A share that comes back with an error does nothing. Destroying the activity closes both Realms.